The camera preview binder only accepts a QR-scan handler that returns nothing. Handlers that return a value, such as one that launches the scan-result coroutine and hands back its job, cannot be passed directly. The binder should accept any such handler and still forward each scanned code as a string.

CameraPreviewBinder2 takes onQrCodeScanned typed as (String) -> Unit. In run() it builds a BarcodeImageAnalyzer whose lambda passes the decoded value straight to that callback. Because the parameter demands Unit, any caller whose handler returns something has to wrap it in an extra lambda just to drop the result. That is awkward for handlers that start work, such as the code that launches the scan-result flow. The binder never uses the callback's return value, so the cleanest fix is to widen the type to (String) -> Any?. That is simpler than adding wrappers at every call site. The analyzer's lambda parameter is probably not statically typed as String, so I cast it explicitly with "it as String" before calling the handler.

The cast has an edge case. If the analyzer ever delivers a non-String value, it throws ClassCastException on the analysis thread, and for null it throws NullPointerException, instead of failing quietly. I still need to check what type BarcodeImageAnalyzer actually delivers. I also need to look at the callers that construct CameraPreviewBinder2, since they can now drop any Unit wrappers. A test should check two things: a handler that returns a non-Unit value is accepted, and it receives exactly the scanned string.